The certification and SDK client code is cluttered with dead statements: a field blanked just before it is reassigned, a trailing empty string joined onto a URL, and a redundant cast. These add noise for readers. They should go, with behavior staying exactly the same.

In certificationFinish, resultInfo is set to the empty string and then immediately overwritten with NetHander.netHander.getVerifyStatus(), so the first assignment does nothing. Likewise the certification URL passed to CertificationActivity ends by concatenating an empty string after NetHander.gameId, which adds nothing. The same patterns appear in TVSDKClient. There sdkUserId is blanked right before being assigned the md5 of the MAC address. There is also a String cast on vo.elementAt(i) before it goes to JSONArray.put. For that cast to be redundant, vo is probably typed to hold Strings; I should confirm its declaration.

I am deleting only these dead pieces, not restructuring the surrounding logic. The goal is no change in behavior. One point to check is that dropping the cast still selects the Object overload of put, and that the serialized array is unchanged. Blanking resultInfo first would only matter if getVerifyStatus threw and something read resultInfo afterward. An exception there would leave the method early either way, but resultInfo would then keep its previous value instead of the empty string. A test should pin the exact URL string built from fcmPage, bossId, userId and gameId, and the JSON written under "sdk" + payWay + gameId.